The base fragment casts views from findViewById to concrete widget classes: ImageButton for the bottom phone button, the banner close button and the expert "follow" button; LinearLayout for the banner container and item rows; TextView for the booking entry. The code only needs generic view behaviour from most of these. The casts tie the Java code to the exact widget chosen in each layout. If a designer swaps an ImageButton for an ImageView, or a LinearLayout for another container, the screen crashes with a ClassCastException. I want the fragment, and the matching activity base class, to keep working whatever widget type the layouts use for these elements.

In IBaseFragment, several lookups cast findViewById's result to a specific widget class. The bottom bar gets include_bottom_tel as an ImageButton and only attaches a click listener to it. The banner setup fetches include_vp_close as an ImageButton and include_banner_lyc as a LinearLayout. The two expert pager builders cast zhuanjia_homeitem_ly and zhuanjia_item_ly to LinearLayout, zhuanjia_item_yy to TextView, and zhuanjia_item_guanzhu to ImageButton. None of these casts adds anything the code needs. They are also a hazard: the cast runs against whatever class the inflated layout produced, so any layout edit that changes the widget type becomes a runtime crash.

My plan is to declare each of these variables as plain View and drop the cast. Before I do, I have to confirm that every use of each variable only needs members View already has, such as setOnClickListener and setVisibility. That includes uses inside the anonymous listeners, where close, lyc and button are captured as final. If any of them calls something like setImageResource, setText or a LinearLayout-specific method, that variable has to keep its concrete type. The alternative of keeping the casts and adding instanceof checks would only add noise for no benefit.

The other typed lookups stay as they are. The name, sm, zc, paiban and scxm TextViews really use setText, and the SimpleDraweeView really uses setImageURI. So the cast is justified wherever a subclass method is called, and removed only where it is not. Once tel, close and button stop naming ImageButton, that import is probably unused in this file and can go. LinearLayout is still imported, so I need to check whether other code in the file still relies on it before touching that import. The ImageView import stays for the same reason.

Behaviour should not change. findViewById returns the same object as before. Clicks, visibility toggles and the banner close logic act on the same views. The existing comment about dots being cleared and pager listeners accumulating describes behaviour I am not touching. One edge case survives: if an id is missing from the layout, findViewById still returns null and the first call still throws a NullPointerException. Removing the cast neither fixes nor worsens that. The cast also does not change the type of the view the layout actually inflates.

IBaseActivity has the same pattern for the bottom tel, yy160 and taobao buttons, the header left, share and menu buttons, the banner close and container, and the expert item row, booking and follow views. It should get the identical treatment so the two base classes stay consistent. While cleaning up needless casts, the redundant (StringRequest) casts around new StringRequest(...).setMethod(...) in LoadActivity and Fragment_home can go as well. Before removing them I need to confirm that setMethod's return type is already assignable to StringRequest.

For testing, an instrumentation test should inflate the bottom bar, the banner include and both expert item layouts, then run the setup paths without a ClassCastException. Clicking include_bottom_tel, include_vp_close and zhuanjia_item_guanzhu should still trigger their existing handlers. A stronger check would swap one of these widgets for a different View subclass in a test layout and confirm the fragment still sets up cleanly.